Three things go wrong on the installment screens. When a user with a total limit of zero opens the amount screen, the repaid share is divided by zero and the progress ring gets a meaningless value instead of staying empty. When the status check says the application is still pending, the app asks again at once, in a tight loop, and goes on after the screen is closed. And the "my orders" screen, revisited under another account, keeps the old empty message or the old list. Each screen should show what the current account actually has.

Today InstallmentAmountActivity computes currentNum as paymentAmountFloat / totalAmountFloat with no guard. A user who has repaid 100 against a total of 0 gets a float division by zero. The value then falls through the chain that maps currentNum to nowProgress and probably lands in a branch that draws a full or garbage ring. A zero or missing total should mean an empty ring. The cheapest fix is to treat a zero total as a ratio of 0 before the chain runs, so the existing currentNum == 0 branch sets nowProgress to 0. Special-casing nowProgress after the chain would spread the fix around. The repaid amount text should still read ¥100.00, so only the ratio changes.

The status check is the bigger problem. In onSucceed, code 1010 shows the wait toast and calls getInstallStatus() again straight away. It repeats for as long as the server answers 1010 and never looks at whether the screen is still open. That hammers the server and stacks toasts. I want one retry, posted on the activity's handler two seconds later, that checks isFinishing() before it asks again. A fixed delay is enough here. A backoff or a retry cap would be more than a pending application calls for. While I am in there, onFailed is empty, so a network failure gives no feedback at all. It should show the failure string like the other screens do.

The orders screen has a quieter bug in the onStart refresh. On code 1000 it builds or refreshes the adapter but never hides no_order. So if the screen first opened under an account with no orders, the empty message stays on top of the list after switching to an account that has some. On 1001 it shows no_order but leaves the previous account's adapter on my_order_listview. The fix is symmetric: hide no_order on success, and clear the list's adapter on the empty answer.

The tests have to pin each of these down precisely. For the ring, I log in as the account with a zero total and check that the repaid text is ¥100.00. Then I let the main looper run for a few seconds so any progress animation finishes, and I read the progress field of roundProgressBar and expect 0. For the pending status, I use the 1010 account. I click the apply layout and run one task, then check the wait toast and check that the looper is idle, so no second request is queued at once. After two seconds the toast count must be 2. Then I finish the activity and advance ten seconds. The count must stay at 2, and nothing may have been started.

The orders test cannot use open(), because I need the same activity instance to go through pause, stop, restart and resume. So it drives an ActivityController. A small helper clears Database.USER_MAP, logs in as the new account, cycles the lifecycle and idles. The sequence is: empty account first, then an account with three orders (list count 3, no_order hidden), then back to the empty account (adapter null, no_order shown). Going in both directions catches both missing visibility changes.

The apply_intallment_amount_tv button on the other screen probably hits the same status check, so its test gets the same "asks again later, not at once" assertion for the 1010 account. Whether that screen shares the code path still needs a look.